The navigation controller is still typed with the opaque name u6.u_2 across the navigation code: in ContentLambda3's casts, in NavHostContent, and in the hosts, routes and bars that take it. The type is really androidx's NavHostController. Readers should see that real type everywhere the controller is stored, passed or cast, so the navigation code reads plainly. Behaviour must stay exactly as it is.

ContentLambda3 packs four untyped captured fields and casts them per kind. In one kind it casts this.fourth to u6.u_2, then passes that to impl.changedInstance when deciding whether the click handler must be remembered again. In another kind it casts this.first to u6.u_2 for the first argument of NavHostContent's four-argument constructor. NavLocals' own doc comment already says u6.u_2 is the NavHostController, so the unclear name only hides what the value is. I will type it as androidx.navigation.NavHostController, import it, and change both casts here.

A cast has to agree with the declared types it feeds. So NavHostContent's field and both constructors, and also MainGraphHost, BubbleContent, MainRoute, NavEntryContent, NavigationBar, NavigationItem, NavigationBarItems and SectionContent, all have to move to NavHostController together. I will also drop the u6.u_2 reference from the LocalNavController comment. Other callers that still pass or cast u6.u_2 probably remain, so I will search for every use before building. If u6.u_2 is not actually the same class as NavHostController, these casts would throw ClassCastException when invoked. A test should build the bubble screen and the main graph, then confirm that selecting a navigation item still navigates and that invoke causes no cast failure for either kind.